Asking an SI transaction for the current time from the TDT or TOT always reports success, even when no table has arrived yet and the native call has no time to give. Callers then get a time object with nothing inside. When no time is available, the request should fail with a failure reason, so that listeners can tell "no time yet" apart from a real time.

Right now retrieveTimeFromTDT and retrieveTimeFromTOT wrap whatever proxy.native_retrieveTimeFromTDT / native_retrieveTimeFromTOT return in a new SIITime and pass it to successEvent. The existing comment admits the wrapper is never null, so the listener always sees success, even when the native layer returned null because the table hasn't been received. I plan to keep the Date in a local and pass null to successEvent when it is null, otherwise the wrapped SIITime. The new comment will say that successEvent reports a null result as failure reason 0, and I still need to confirm that this is how successEvent behaves.

I'd rather use successEvent's existing null handling than add a separate failure call at each site, so both methods keep going through one path. The native methods probably return Date, so I need to check that java.util.Date is imported. A test should stub each native call to return null and check that the listener gets a failure with reason 0. With a non-null Date, it should check that the listener still gets success with an SIITime holding that Date.